When fetching the buy gold rate on the SIP checkout screen fails, the loading indicator stays on forever: either the confirm-payment progress dialog or the rate loading state. A failed rate fetch should turn the relevant loading state off so the user isn't stuck.

Right now getBuyGoldRate raises one of two flags depending on showProgressDialog. If it is set, it raises _confirmPaymentIsLoading; otherwise it presumably raises _getBuyGoldRateIsLoading. The existing comment says outright that nothing in this method resets the flag afterwards. On success, whatever keeps the dialog up while payment proceeds probably handles it later. On the onFailure branch and in the catch block, though, the result is only an Error event and the flag stays true. The UI keeps spinning after the error is posted.

I'll add a small private helper that clears whichever flag this method raised, chosen by the same showProgressDialog check. I'll call it from both failure paths. Clearing the flag unconditionally at the end would be wrong, because on success the confirm-payment flow probably still needs the dialog up. So I reset it only on failure and update the comment to say so. Tests should check that after a failed result or a thrown exception, the right flag is false in both showProgressDialog modes, and that the success path leaves the flag untouched.